The search box's suggestion popup can show suggestions that no longer match the text. When the user keeps typing, a reply to an earlier keyword can arrive after the text has changed and overwrite the list with stale words. Also, when a query comes back empty, the list is cleared but the popup still shows the old rows. Suggestions should always reflect the current text.

Right now the delayed task builds a GetAssociateResultReq from whatever the field holds when it runs. The onResponse callback of MasterUI.getAssociateResult then applies the result unconditionally. So a slow reply for an older keyword can land after a newer one and replace mWorks with words for text the user has already moved past. In the empty-result branch, mWorks is reassigned with a fresh ArrayList but dropDownPopu is never told. The adapter therefore keeps rendering the previous words, and the assignment is made from the callback thread rather than the main thread.

I'll capture the keyword in a final local when the request is built. In onResponse I'll return early unless it still equals the field's current text. That drops stale replies without needing request IDs or cancelling requests in flight. For the empty case I'll post to ThreadUtils.runOnMainThread so the list is cleared and notifyData is called there, matching what the non-empty branch probably already does. A test should pin down three things: an out-of-order reply is ignored, a current reply is applied, and an empty reply clears the visible rows while the popup stays open.